The routing screen's composable code is out of step with the current routing model. It reads the state as `RoutingUiState` and checks a `restViaVpn` flag on each profile. The model now provides `RoutingState`, with typed `profiles` and `selectedId`, and profiles carry a `globalProxy` flag instead. As a result, the screen that lists the built-in routing options and the user's profiles does not line up with the data it shows. I want it to read the current model again, so that rows are marked selected correctly and each profile's "rest of traffic" label is right.

Today the routing branch of `ComposeLambda` casts `routingState.getValue()` to `RoutingUiState` in four places. Two compare `selectedId` with the fixed ids "builtin.panel" and "builtin.global" to mark the built-in rows. One iterates `profiles` to draw a divider and a row for each profile. One compares `selectedId` with each profile's `id`. For the summary, it picks `routing_rest_direct` when `restViaVpn` is false and `routing_rest_vpn` otherwise. The state class the rest of the code works with is `RoutingState`, which now exposes `profiles` as a `List<RoutingProfile>` plus `selectedId`. The profile serializer lists `globalProxy` where the old flag used to be. So the old cast and field name are probably stale. That would leave this file failing to build or reading the wrong thing.

The narrow fix is to point every cast at `RoutingState` and switch the rest-of-traffic check to `globalProxy`, with the meaning unchanged. `globalProxy` true means the remaining traffic goes through the VPN, and false means it goes direct. I keep the branch order as it is: negated flag means direct. Only the field name changes. I considered adding a small accessor on the state, or a mapping layer back to a UI-specific type. But the state already carries exactly what the rows need, and the other call sites compare fields directly, so another layer would only add code to keep in sync. The file uses `Intrinsics.areEqual` and `Unit`, so I also make sure `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` are imported.

Edge cases stay as the comments describe. With no profiles, only the two built-in rows appear. Profile ids should be distinct, so at most one profile row is marked. The serializer defaults `globalProxy` to true, so a profile stored without the field should show the "rest via VPN" label. A `selectedId` matching neither a built-in id nor any profile leaves every row unmarked. That is acceptable here.

Other code that still refers to `RoutingUiState` or `restViaVpn` needs a look, as do the dispatcher cases that now take `RoutingProfile`. A test should render the screen from a `RoutingState` with a few profiles and check three things. First, exactly the row whose id equals `selectedId` is marked, including each built-in id. Second, a profile with `globalProxy` false shows `routing_rest_direct` in its summary, and one with true shows `routing_rest_vpn`. Third, an empty profile list yields only the two built-in rows.